Several test classes read a TextView's text the same verbose way: find the view by id, cast it to TextView, call getText(), and sometimes convert to a String. A small helper for this exists, but only inside CategoryExplorerTest, so the drawer, categories and new-user tests repeat the pattern. Some of them compare the raw CharSequence against a String, which only holds while the text happens to be a plain String. Every test that extends the common test base should read view text the same short, String-based way.

Today DrawerTest reads row text by casting findViewById results to TextView and calling getText(). It then either calls .equals("Hindi") on the CharSequence or passes it straight into assertEquals against a String literal. Both only work if getText() returns an actual String. If it ever returns a spanned or other CharSequence, the Hindi lookup leaves hindi at -1, and the assertions fail even though the visible text matches. CategoriesTest and NewUserTest repeat the same cast-and-read, adding toString() by hand. CategoryExplorerTest already has a static text(View, int) helper that does the cast and toString(), but it is declared only in that class.

Rather than copy the helper into each test class, I am moving it into the abstract AppTest base that all these tests extend, keeping it static with the same signature. CategoryExplorerTest's existing callers then keep working unchanged once its local copy is gone. AppTest needs the View and TextView imports, and CategoriesTest and NewUserTest can drop their TextView imports once no cast remains there. DrawerTest still uses RatingBar and ColorDrawable casts directly. I am leaving those alone because they are not text reads. DrawerTest's TextView import probably still needs a look to see whether anything else uses it.

Every call site now compares Strings, so the Hindi search and the toppers assertions on pos, content_body and content_time check the visible text rather than the CharSequence's runtime type. The helper behaves exactly like the old code: a missing id still throws rather than being silently tolerated, and that is fine for tests. No new test is needed. The point is that the existing DrawerTest, CategoriesTest, NewUserTest and CategoryExplorerTest assertions keep passing against the shared helper.